Text and phone fields crash on first render when no value has been entered yet, because the renderer assumes a value is always present. Text fields whose definition has no positive maximum length also reject every keystroke. Empty fields should render and accept input, and a missing or non-positive limit should mean no limit.

In UiFieldRenderer, the Text and Phone branches cast uiField.value to the non-null OutputField.Text and OutputField.Phone. When a field has no value yet, which is probably the normal state of a fresh form, that cast throws on null. So an untouched field crashes instead of rendering empty. I am making the casts nullable, OutputField.Text? and OutputField.Phone?. A wrong subtype still throws a ClassCastException, as the existing comment says, and only null gets through. Whatever consumes textValue and phoneValue further down still needs a look to confirm it already takes nullable values or treats null as empty.

Separately, TextInputFieldRenderer accepts a change only when value.length <= text.maxLength. With a maxLength of 0 or less, every keystroke is rejected. I am treating maxLength <= 0 as unlimited and leaving the positive-limit check as it is. Tests should cover rendering both field types with a null value, typing into a field with maxLength 0, and rejecting input one character past a positive limit.